The billing state job classes, including the one that queues a manager task into a scope, are built on opaque coroutine base classes with unclear names (wb.h_2, cc.p_2, single-letter methods like k, d, m). Nobody can tell from reading them what runs, when, or in what order, which makes the subscription state flow hard to maintain. I want these classes rewritten as plain, readable Java against the public Kotlin coroutines API. Behaviour must stay the same: queued tasks still start lazily and in order.

Today the task-queueing class is a suspend lambda. It has a create method k, an invoke method d, and a body m. The body takes the scope, builds a job with j5.a_2.F(scope, null, 2, new RunBlockJob(block, null), 1), and adds that job to manager.repository. Judging by the arguments, this is probably a launch with a lazy start mode, wrapping the block in RunBlockJob. All of this is hidden behind names whose meaning is unclear. The sibling jobs (RefreshPurchasesJob, ResetAccessState, ClearSubscriptionJob and the others) have the same problem, yet each only does a few synchronous field updates and method calls.

For those siblings the body never suspends, so a Runnable is the honest shape. Where they used to call the static SubscriptionManager.onPurchaseResponse(manager, …), they now call it on the instance. The queueing class is different because it really does need a coroutine job. I am giving it a run(CoroutineScope) method that stores the scope and adds BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.LAZY, block) to the repository. The block is typed as a real Function2 over CoroutineScope and Continuation. I pass the block straight to launch instead of keeping RunBlockJob. I still need to confirm that RunBlockJob does nothing beyond invoking the block, or its behaviour would be lost. The constructor keeps a trailing, unused continuation parameter so existing call sites compile. I will also add a short class comment explaining that the job is lazy and is started by the repository's consumer.

Every caller that used to dispatch these lambdas through the coroutine machinery must now call run() directly, and whatever consumes the repository must still start the lazy jobs in order. A test should check three things: a queued job does not run until it is started, jobs start in insertion order after the earlier ones complete, and the Runnable jobs leave the manager's fields the same as before.